The listener classes around the activity-editing and team screens use generic parameter names such as paramEditActivityActivity, paramCompoundButton and paramBoolean. These say nothing about what each argument means. We want descriptive parameter names so the handlers read clearly, with behaviour left exactly as it is.

FreeCheckChangeListener stores the EditActivityActivity it receives. When its box is checked, it unchecks cbFree and re-enables etPay. Unchecking it does nothing. The behaviour is fine. What gets in the way is the naming: paramEditActivityActivity, paramCompoundButton and paramBoolean tell a reader nothing. The callback is easier to follow as onCheckedChanged(buttonView, isChecked) with the constructor taking activity, which lines up with the field it assigns through this.activity. The same naming problem shows up in PayCheckChangeListener, EditActivityActivityClickListener, DateTimePickerClickListener, TeamBgRadioListener and NoticeDetailEditClickListener. I'll rename those in the same pass and use one convention throughout: v for clicked views, checkedId and group for radio callbacks, and intent instead of localIntent.

This is a pure rename, so no logic changes. The conditions, the calls on cbFree, cbPay and etPay, and the submit and startActivityForResult calls all stay as they are. The one thing to watch is shadowing. The constructor parameter activity now has the same name as the field, so the assignment has to keep its this. qualifier. Existing behaviour tests, or a quick manual check that the free and pay checkboxes still toggle each other, should pass unchanged.